In the expense record dialog, the local variable holding the text the user types into the name field is called `typeName`. That text is the name of the new expense record, not of a type. The name misleads anyone reading or editing this handler and should say what it actually holds.

The confirm handler in the expense record dialog reads `edName` into a local called `typeName`. It checks that value with `isNullOrEmpty` and then passes it to `viewModel.addExpenseRecord` right after the id of the `ExpenseType2` model. That id is the real type reference. The value after it is the record's own name, which the empty-input toast calls "支出名称". Calling it `typeName` suggests it names a category and invites someone to mix it up with the type id.

I'm renaming it to `recordName` and updating its two uses, the emptiness check and the argument to `addExpenseRecord`. Behaviour stays the same: empty input is still rejected, and a name made only of spaces still gets through, as the existing comment says. `expenseMoney` and the `toDouble()` call are untouched. The variable is local, so nothing outside the handler needs to change, and no new test is needed beyond confirming that the dialog still saves a record under the selected type.